The brand review list misbehaves around paging. If the user pulls to refresh while a later page is still loading, both requests run and the list can end up wrong. When a page comes back empty, the footer keeps showing its loading state. After a failed load, scrolling can keep asking for more pages. The pull-to-refresh spinner and the loading state are not always cleared when a request ends. The list should show clear, settled states so users aren't stuck looking at spinners or mixed-up data.

Today onRefresh always sets mPageIndex to 1 and calls getBrandReviewData, whatever else is in flight. The page-1 branch replaces mDatas, so a later page that is still loading can land after the refresh and append stale items onto the fresh list. In the success handler, an empty data_list does nothing at all. The list and mPageIndex stay put, which is right, but the footer is never told to leave its loading state. The branch that calls changeLoadStatus(2) and stops the refresh spinner leaves isCanLoadMore alone, so a scroll probably starts the same request again. onFinish only dismisses the progress dialog. Whether isLoading is reset anywhere else still needs a look.

I'll guard onRefresh with isLoading. If a load is running, I stop the spinner and return rather than queue a second request. Cancelling the in-flight call would be the other option, but nothing here exposes a cancel hook, and skipping is simpler to reason about. For an empty page, I call changeLoadStatus(2) on mAdapter, null-checked like the other calls, and keep mPageIndex unchanged. In that failure branch, I set isCanLoadMore to false. onFinish also clears isLoading and stops the refresh spinner, since it runs on every outcome.

Edge cases are a refresh that arrives mid-load, an empty first page, and an error on page 1 versus page n. A test should check four things. A refresh while isLoading is true sends no request and stops the spinner. An empty page ends the footer's loading state without touching mDatas or mPageIndex. After a failure, no further load-more fires. After any response, isLoading is false and the spinner is stopped.